The broadcast receiver that tells the driver about canceled orders, canceled batches and order time updates still calls the shared helpers in their older form: HTML text goes through a free `fromHtml` function, and the update-order confirmation passes its actions as `positiveAction` and `negativeAction`. The receiver should use the helpers in their current form so the app builds cleanly. What the driver sees and what each button does must stay exactly the same.

Today the receiver builds its alert messages with `fromHtml(mainActivity.getString(...))`. This applies to the order-canceled text, but only when `canceledOrderReason` is null. When a reason is present it uses the plain `store_wait_removed` string. The batch-canceled text is built the same way. For an order time update it opens a confirm dialog with title, body, yes and no labels, and two named lambdas. The yes lambda calls `showLoaderFor` and then `unAssignOrder(orderId)`. The no lambda calls `refreshOrders()`. The receiver is being aligned with the helpers' current calling form. I still need to confirm the exact signatures in the helper code before relying on them.

The fix is to call `fromHtml()` as an extension on the formatted string and to rename the named arguments to `onConfirm` and `onCancel`. I am keeping the call sites as they are rather than adding a local wrapper that restores the old names. A wrapper would hide the mismatch instead of removing it. I leave the home-destination checks, titles, OK buttons and the reason branch alone. Only the call form changes, so the null-reason case still shows the order id and the reason case still does not.

Other callers of the old `fromHtml` form or the old parameter names probably need the same treatment, so I will search the project for them. A test should check three things. The canceled-order alert renders the HTML message with the id when no reason is given, and the plain store-wait text when one is. The batch alert renders its HTML message. On the update dialog, confirm triggers loading and unassignment of that order id, and cancel only refreshes the orders.